When the category screen is rotated or left while the category list is still loading, the request keeps running against a screen that no longer exists. Its wait dialog is left attached to a destroyed window, which can leak it or crash when the result arrives. Once the screen is gone, a pending load should stop quietly with its dialog closed, and a recreated screen should simply ask again.

Today, when a network is available, onCreate starts an anonymous getCategoryList and keeps no reference to it. The task shows its progressDialog and later dismisses it in onPostExecute. If the activity is destroyed first, nothing stops the task. It then finishes and touches a dialog and views that belong to a dead window. Because the task is anonymous, the activity has no way to stop it. So I keep it in a field, categoryListTask. In onDestroy I call cancel(true), which interrupts the worker. After a cancel, onPostExecute no longer runs, so the dialog would never be closed. That means onDestroy must dismiss progressDialog itself.

The dialog is probably created in onPreExecute, which runs during execute(). If so, it is non-null whenever the field is set, but that still needs a look. Offline, the field stays null, hence the null check. In the same task I also shut down the connection manager once the response body has been read. A test should rotate the screen mid-request and check that no window leaks, nothing crashes, and the new screen issues a fresh request.